The screen-text helper used by our Robolectric tests gives the wrong list of strings for screens that hold a pager of tabs. It drops text that sits below the visible area, such as the class tab's course rows. It cannot just count every view either, because then the pages beside the current one, which are kept alive but not on show, would mix their text in. Tests of the home screen and the class tab need a list that matches what a user actually sees on the current tab.

Right now `collect` skips a view when it is not shown or when `getGlobalVisibleRect` gives false. That second check is the problem. Probably in Robolectric, and on a screen of fixed size like the w360dp-h800dp one the class tab test sets, it throws away content laid out past the bottom edge. That content is still part of the screen, so tests like the course list checks can't see it. If I only drop the rect check, though, a `ViewPager` still has its neighbouring pages attached as children, and their text would show up as if it were on screen. The visible-rect test was hiding those pages as a side effect. I don't want to bring back a geometry check to tell pages apart, so I'll handle pagers directly. When the view is a `ViewPager` whose adapter is a `BaseFragmentPagerAdapter`, I collect only from the view of `getItem(getCurrentItem())`. Any other pager falls through to the existing branches.

There are some edge cases. The current page's fragment may not have a view yet, so a null view means I add nothing. This also relies on `getItem` handing back the fragment the pager already holds rather than a new one, which I still need to check in `BaseFragmentPagerAdapter`. The `Rect` import goes away, and the Javadoc should say that a pager reports only its tab on show. A test should pin down a few things. The class tab lists course rows that lie below the fold. Switching its radio tab brings in the other list's rows. The home screen's exam and exercise texts appear only once their own tab is selected.